Nearby-address search results pile up. Each new POI search appends its results to the same list that earlier searches filled, so callers see stale and duplicated addresses. Every search should hand back only its own results, in a list the caller can safely keep.

Right now onPoiSearched takes poiResult.getPois(), builds an address bean for each PoiItem, and appends it to addressBeanArrayList. That list is a field that lives across searches and is never replaced, so a second search adds onto the first one's entries. The callback also receives that same instance. A caller that held on to an earlier list sees it change under it when the next search runs.

I considered clearing the field before filling it. That would stop the accumulation, but any list a caller kept would still be emptied and refilled. Assigning a fresh ArrayList at the start of each callback fixes both problems, and it happens before the size check. An empty result still calls neither onSucess nor onFailed, so that behaviour stays as it is. It is probably worth checking callers for code that relied on the accumulating list. A test should run two searches and assert that the second callback holds only the second search's items and that the first list is unchanged.